When the integrity token succeeds, the listener configures and fetches remote config through in-house wrapper types: a FetchSettingsBuilder, a FetchTask run with Tasks.call on the client's executor, and an initialize() call. This duplicates what the Firebase Remote Config SDK already provides and makes the flow harder to follow. Configuration should go through the SDK's own settings API, keep the one-hour minimum fetch interval, and still notify the existing callback on both completion and failure.

Right now, after getting the remote config instance into remoteConfigRef, the listener builds settings with FetchSettingsBuilder(1). It sets a 3600-second interval and then wraps the builder in a second FetchSettingsBuilder. If the client is non-null, it submits a FetchTask through Tasks.call on client.executor. Then it calls initialize() and fetch(), attaching TaskDispatcher as the completion listener and CallbackDispatcher(callback, 4) as the failure listener. I want to point RemoteConfigClient at FirebaseRemoteConfig through an import alias and build the settings with FirebaseRemoteConfigSettings.Builder, using setMinimumFetchIntervalInSeconds(3600L). I apply them with setConfigSettingsAsync, which already runs asynchronously, so there is no need to hand work to the client's executor myself.

The SDK's fetch() returns a Task<Void>. The listeners I attach expect Task<Any?>, so I cast the result to Task<Any?>?. That keeps TaskDispatcher and CallbackDispatcher unchanged. The null-safe chain still skips everything when getInstance failed. I drop the explicit initialize(), but I should probably check whether anything relied on its side effects. Other code that still imports app.remoteconfig.RemoteConfigClient or FetchTask needs a look too. A test should check that the minimum fetch interval is set to 3600 and that both the completion and failure paths reach the callback. It should also check that a null instance does not throw.